The contact info controller fragment reads its launch code from the navigation args through a property named `launchCodeField`. The argument is being renamed to `launchCode` so its name matches how the argument is declared and read elsewhere. The controller needs to keep routing exactly as it does now, under the new name.

Right now the fragment builds `ContactInfoControllerFragmentArgs` from its bundle and switches on `safeArgs?.launchCodeField`. Codes "1" and "3" go to `contactInfoPage`, "2" goes to `contactInfoDetailPage`, and a missing or unknown code leaves the action null, so nothing navigates. A second read of the same property checks for "4", and only in that case does the fragment pass a `DobUpdateFragmentArgs(false)` bundle along. Once the argument is renamed, both reads need to use `launchCode`. If only one were updated, the build breaks, and if the generated accessor still carried the old name, the build would break as well.

This is a pure rename. I'm not restructuring the `when` or merging the two reads. The rename probably starts in the navigation graph, so the generated args class and every caller that sets the argument still need a look. A test should confirm that each code maps to its page as described, that only "4" attaches args built with false, and that null or unknown codes do not navigate.